The profile that is current at startup does not report itself as active, and reordering profiles puts them in descending id order. The starting profile should count as active from the outset, and reordering should sort profiles by ascending id.

Right now `currentProfile` is built in a field initializer. That initializer runs inside the private constructor, before the static `instance` field is assigned. The `Profile("default", 1)` constructor probably looks up its manager through `getInstance()`, so it captures null. That is likely why `isActive` is false for the very first current profile. I'll stop building the profile in the field initializer and create it in a static block placed after `instance`. By then `getInstance()` returns the real manager. This keeps the eager singleton as it is, so I don't need lazy init. I should still check that nothing in the constructor reads `currentProfile` before the static block runs, because it is now null during construction.

In `reorderProfiles`, each profile is inserted before the first entry whose id is less than its own, which gives descending order. The comparison needs to be greater-than to get ascending order. I'll check that the fallback after the inner loop still appends a profile when no entry is larger.

The tests need two checks. First, a fresh class loader should show the initial profile as active, because the already-loaded class has had its state changed by other tests. Second, profiles added out of order, such as 9 then 8, should come back in ascending order.